Many getters in AppConfig read a value from SpHelper into a local variable and then return that variable on the next line. Other places follow the same habit, such as formatThousands in DecimalUtils, the newInstance factories of the visitor fragments and CenteredToast.makeText. The extra variables add noise and carry inconsistent names, for example a variable called effectOpen in getRecommandOpen, and static analysis flags each one as a redundant local. I want each of these methods to return its expression directly. Behaviour, defaults, casts and the explanatory comments must all stay exactly as they are.

Every getter in AppConfig works the same way today. It calls SpHelper.get with BaseApplication.getContext(), a key constant and a default, casts the result to boolean, long, String or int, stores it in a local, and returns that local right away. Nothing else touches the local in between. No null check, logging or transformation happens, so the variable adds nothing. Some names are misleading, and that is a real cost. getRecommandOpen stores its value in effectOpen, which suggests it reads keyEffectOpen when it reads keyRecommandOpen. Names like roomId1 and isNeed1 hint at leftovers from a copy-and-paste.

I intend to return the cast expression directly in each getter. I considered one helper that takes a key and a default and returns a typed value, since the repetition seems to invite it. I am not doing that here. It would change the shape of the class, and it would turn the casts into generic casts with different failure behaviour. The request is a cleanup, so I keep the cast in the same spot and only fold away the temporary.

I have to keep the semantics exact. The explicit cast stays on every line. For boolean, long and int, a cast to a primitive from the Object that SpHelper.get probably returns still unboxes. If the stored value has the wrong type, it still throws the same ClassCastException, and if it is null it still throws a NullPointerException. The comment in getAppEv warns about this, and it remains accurate. Each default stays as it is: true for most switches, false for getNeedPerfectUserInfo and getQtghNotice, 0L for the two long getters, 0 in getIntByKey, and "island01" and "magic_ball" for the two type strings. The fully qualified app.config.AppConfig references for the agreement and privacy URLs stay as well. The comment on getUserAgreementUrl explains that the simple name clashes with this class. I leave all the comments above the return lines untouched.

The same pattern shows up elsewhere, and I am fixing it there too so the codebase stays consistent. DecimalUtils.formatThousands can return the NumberFormat result directly. It keeps the intValue truncation that happens before it, and its comment about locale grouping still holds. The three visitor fragments' newInstance methods can return new VisitorMeFg(), VisitorWhoFg() and VisitorRoomFg() directly. CenteredToast.makeText can return the new CenteredToast. None of these factories set arguments on the object before returning it, so inlining changes nothing. The setters in AppConfig stay as they are.

For edge cases, I need to confirm that no caller depends on anything but the return value. A local variable is invisible outside its method, so that holds by construction. The only difference is in debugging, since there is no longer a named local to inspect. That is acceptable.

A test should pin the observable contract so that a careless future edit gets caught. With nothing stored, each boolean getter should return its documented default. getYoungModelShowToday and getRoomRecommandRoom should return 0L, getFkdType should return "island01" and getMfqType "magic_ball". After each setter runs, the matching getter should return the stored value. getIntByKey should return 0 for an unset key. formatThousands should truncate toward zero before grouping, and each newInstance should return a non-null instance of its own type.